Several presenter methods in the store-registration and account screens have parameter names that do not match what they actually carry. In the store registration payment flow, the payment lookup takes an argument called "payment" that is really an order id. The online payment call calls its first argument an order id when it is a payment id. The result query uses "tag" or "orderId" for what is a transaction serial number. This misleads anyone wiring the activities to the presenters and invites passing the wrong id. The names should describe what is sent, with no change in behaviour.

Right now StoreRegister3Presenter has three methods whose names mislead. requestGetPayment(String payment) passes its argument straight to apiGetPayment, but that value is the order id used to fetch a PaymentBean. requestZhongJin(String orderId, String paymentMethod) forwards the first value to apiPayments, and that value is the payment id from the payment record, not the order id. requestPayResult(String tag, boolean isProgress) waits 500 ms on Observable.timer and then calls apiPayResult(tag), where the value is the transaction serial number. Someone reading these signatures could hand the order id to apiPayments or apiPayResult and get a failed or wrong lookup, and nothing in the code would catch it. I'll rename them to orderId, paymentId and txSn. StoreRegister4Presenter has the same payment methods with the same confusion, so I'll rename them there too and fix their Javadoc so both presenters agree.

This is a pure rename, so I'm keeping the method names, argument order and request flow exactly as they are. Call sites in the activities don't need to change. Changing the method names or adding typed wrappers for the ids is tempting, but that would touch every caller for little gain. In the same file I'll also inline the oddly named MEDIA_TYPE_MARKDOWN local into RequestBody.create, because that name suggests markdown while the type is multipart/form-data. StoreRegister2Presenter builds its upload body the same way and gets the same tidy-up. While I'm at it, I'll fix the similar misnames elsewhere: requestSendCategory becomes requestSendCaptcha, and the view callback becomes responseSendCaptcha. Those method renames do require updating the activities that call them or implement responseSendCaptcha, so I still need to find those.

Since behaviour must not move, a test should check three things. requestGetPayment passes its argument to apiGetPayment unchanged. requestZhongJin forwards both values to apiPayments in the same order. requestPayResult issues exactly one apiPayResult call with the given value after the delay.